The provider factory's second and third cases cast what their providers return to types that no longer match the rest of the wiring. Case 2 treats the selection holder and the card account range repository factory as unrelated types. Case 3 does the same with the payments API and the payments repository. Several imports also point at old packages, for ReaderSettings, LinkAccountHolder and ClientParams. The result is a build that doesn't line up, or casts that fail when those cases run. The factory should declare and cast to the types its providers actually supply, consistent with the sibling switching provider.

In get(), case 2 pulls five values from its providers and passes them to the PathSegment constructor. Case 3 pulls the application, a payments API, a repository, a work context and client params. Each value is cast to a concrete type. The selection holder is declared as LibraryState, and the card account range factory as CloudProvider, reached through RecordSyncTask. The payments API is Engine, reached through ScreenProvider, and the repository is MediaKind. These types don't match what the wiring elsewhere hands over or what the constructors probably take. So these branches either fail to compile or would throw ClassCastException at the casts. The imports for ReaderSettings, LinkAccountHolder and ClientParams also name packages that the rest of the code no longer uses. SwitchingProvider, for one, is to take LinkAccountHolder from linkstate as well.

The cause is drift between this factory and its neighbours, not a logic error. So I only retarget the declarations and casts. The selection holder becomes SelectionHolder, the factory becomes CardAccountRangeRepositoryFactory, and the repository becomes PaymentsRepository. The payments API becomes r_2, which is unclear as a name but is the type the provider yields. I considered casting to Object or adding adapters to keep the old names, but that would only hide the mismatch and move the failure further away. The provider routing stays the same: secondaryProvider is still reached through RecordSyncTask in case 2 and ScreenProvider in case 3, and fourthProvider still goes through SynthesisEngine and ClientParamsProvider. ScreenProvider is also to implement inject.Provider, which fits how it is used here.

The other changes have to land together. SwitchingProvider needs the same SelectionHolder switch in both of its branches. Its SwitchCallback for setSelection must also name SelectionHolder.class, or the bound method target won't match. I still need to check that PathSegment and the case 3 constructor accept the new parameter types. I also need to check the remaining users of LibraryState, CloudProvider, Engine and MediaKind.

Tests should build the factory for cases 2 and 3 with stub providers that return instances of the new types. They should confirm that get() returns the expected objects without a cast failure. A further check should confirm that SwitchingProvider's setSelection callback reaches a SelectionHolder.